Three methods on the device operations interface have names that don't say what they do. `readStatusFlags` actually aborts an OTA upgrade. `readFirmwareInfo` validates the OTA image. `reboot` starts the OTA upgrade. Anyone reading a call site gets the wrong idea, and someone could easily call "reboot" expecting a restart and kick off a firmware upgrade instead. Please rename these three operations everywhere they are declared, implemented or delegated, so each name matches the OTA call it performs. Behaviour must stay exactly as it is today.

In the default light operations class, `readStatusFlags` returns `otaCalls.abortOtaCall(device)`. `readFirmwareInfo` returns `otaCalls.validateOtaImageCall(device)`, and `reboot` returns `otaCalls.startOtaUpgradeCall(device)`. The names describe something the calls do not do. The fix is to rename the methods to match the `otaCalls` functions they forward to: `abortOtaCall`, `validateOtaImageCall` and `startOtaUpgradeCall`. I could add new methods and deprecate the old ones, but keeping a method called `reboot` that starts an upgrade would keep the trap alive, so a clean rename is better.

There is one subtle spot. `readStatus` is implemented by calling `readStatusFlags(device)`, and its KDoc says it "gives the same result as readStatusFlags". After the rename it calls `abortOtaCall` and the comment says the same thing. That keeps behaviour identical, but it also makes plain that `readStatus` aborts an OTA. That looks suspicious, and it deserves a separate look rather than a silent change here.

Because the names live on the `DeviceOperations` interface, every implementer and delegator has to follow, or the build breaks. That includes `McReadyOperations`, the IaReady12, IaReady13 and IaReady14 light operations, and `BleDeviceCommands`. Callers elsewhere probably need updating too, and the compiler will flag them. Tests should check that each renamed method still dispatches to the same `otaCalls` function as before. They should also check that `readStatus` still returns the same call as `abortOtaCall`, so the rename is pinned down as behaviour-neutral.